The ad controllers in the splash package each rely on their own copy of shared helpers. Depending on the class, that means a different base controller, a different ad source info type, a different SDK singleton and a different string-decoding utility. `ExpressAdPresenter` is one of the outliers. Keeping these parallel copies in step is error-prone, and the copies can drift in behaviour.

The express banner presenter should use the same common base controller, request/source model, SDK manager and string decoder as the rest of the ad loaders. Its error codes, reporting and load flow must stay exactly as they are.

Right now `ExpressAdPresenter` extends `AdLoadController`. It takes a `com.adsdk.core.request.model.AdSourceInfo` in its constructor. It gets the Pangle manager through `ads.splash.AdManagerHolder` and decodes every report and error string through `ads.splash.ByteTextCodec`.

Its sibling classes each pick a different combination of these pieces:
- `ExpressBannerAd` reaches the codec through `TextHelper`.
- `PangleRewardAd` uses `codec.StringCodec` and `AdSdkInstance`.
- `TtNativeAdController` uses `cipher.StringCipher` and already extends `BaseAdController`.

So the same concept lives under several names and packages. That is the thing I want to collapse.

My plan is to point this class at the shared versions the other controllers are moving to:
- base class: `BaseAdController`
- source info: `ads.config.AdRequestInfo2`, next to the existing `AdRequestInfo` and `AdReportBuilder` imports
- SDK singleton: `ads.init.AdSdkManager`
- decoder: `text.StringDecoder`

I could instead make one of the old names (say `ByteTextCodec` or `AdManagerHolder`) the canonical one and retarget the others to it. But the siblings are all converging on the `ads.config` / `ads.init` / `text` set. Choosing a different winner here would just create another divergence.

The decode calls keep the same two byte-array argument shape, so every `reportAction(...)`, `listener.onError(...)` and `String.format(...)` site becomes a straight rename. The arguments, the `2300` and `2301` error codes and the surrounding calls stay as they are. I will not touch the byte contents passed to the decoder.

One thing still needs a look. `TtNativeAdController` calls `decrypt` on the new decoder while this class and the reward ad call `decode`. I have to confirm the shared decoder exposes whichever method each caller uses, and that both return the same result for the same inputs.

Switching the base class is the part that could break quietly. This class relies on several inherited members:
- the four-argument `super(adData, sourceInfo, activity, false)` constructor
- `getActivity()`, `getSourceInfo()` and `reportAction`
- the `adData` and `reporter` fields
- the assorted helper methods it calls, such as `errorText`, `loadWeight`, `scaleFactor` and `fpeWeight`

All of these have to exist on `BaseAdController` with compatible signatures. `getSourceInfo()` must now return the new request type, because `AdReportBuilder.create(adData, 3, getSourceInfo())` and the ad slot construction depend on it. If any helper is missing, I have to decide whether to add it to the shared base or drop the call. Nothing here should change what the listener sees.

The constructor signature change ripples outward. Whatever factory or dispatcher builds `ExpressAdPresenter` must now pass an `AdRequestInfo2` instead of the old source info. Those call sites need updating in the same step, and so do the sibling controllers being converted alongside. Once nothing references the old holder, codec and source info classes, they can probably be deleted, but I will check for remaining users first.

The edge cases are in `loadBanner`:
- When `adNative` is null, it is created lazily from the manager's `getAdManager().createAdNative(getActivity())`. The new `AdSdkManager` must hand back the same initialised manager the old holder did, or this call will fail.
- The else branch still reports `2301` to the listener.
- The load callbacks still report `2300` on an SDK error, on an empty or null ad list, and on render failure.

For verification, the build must pass with no remaining imports of the old types. A test should drive `loadBanner` with a stubbed manager and pin down four things:
- the error code for each failure path
- that `onAdShow` and `onAdClicked` are forwarded to the listener
- that the report builder is created with type 3
- that the ad slot is built from the new source info's ad id